Several playback test classes each carry their own copy of the same setup: signing in, syncing, starting the playback service on the Songs list at some index and mode, waiting for it to play, and advancing the main looper clock. The copies drift apart and make new tests tedious to write. These shared steps should be available to every test from the common base class. Teardown also needs fixing: if destroying the service throws, the fake drive is never closed, which can leave state behind for later tests.

Today AppTestBase offers waitFor, signIn, sync and deliverStartedService, but no way to start playback. SequencingTest has private start, title and idle helpers, ResumeTest has its own start that also builds the queue, and MediaButtonTest inlines the same intent. Each builds an ACTION_PLAY intent with the queue from AudioList's getDbSongKeys(null, null, null), the index and, except in MediaButtonTest, the play mode, delivers the started service and waits for isPlaying. I move these into the base as a protected play(index, mode) that returns the service, plus static idle(ms), which runs the main looper for that long, and title(service). Making play an instance method fits, since it needs app, signIn and sync. It deliberately leaves out makeSongs, because SequencingTest writes an extra long.mp3 between making songs and starting playback.

In stopApp, serviceController.destroy() sits in front of drive.close(), so an exception there skips the close. I wrap the destroy in try and close the drive in finally. The AudioList cleanup after it still only runs when the destroy succeeds. I leave that as is for now, but it needs a look.

The callers then shrink. ResumeTest takes its queue from the returned service's getSongQueue() and no longer gets it from a local list. MediaButtonTest now passes MODE_NONE explicitly where it used to send no mode extra, and I should check that this matches the service's default. The per-class @After settle hooks and ResumeTest's wait for the old proxy thread are being dropped along with this. Whether that is safe depends on how the service's destroy path now treats the pending art task and proxy socket, which I still need to confirm. The existing sequencing, resume and media-button tests are what show the shared helpers behave the same as the copies they replace.